ShortTimeoutApiProvider builds its HTTP client and Api service through opaque, short-named classes and direct field pokes such as builder.t, builder.u and a cast from .a().b(). Nobody can tell which timeouts are set or how the service is produced. It should read as ordinary OkHttp and Retrofit code, with the same behaviour, so it can be maintained.

Today getApi lazily builds a w_2.b_2 builder and adds AuthHeaderInterceptor by appending to its list field d. It assigns c9.d_2.b(10L, SECONDS) to fields t and u, wraps the builder in new w_2(builder), and casts the result of createRetrofit(...).a().b() to Api. The doc comment even says "values for t and u", which explains nothing. The sibling LongTimeoutApiProvider sets t, u, v and s, and its new form calls connectTimeout, readTimeout, writeTimeout and callTimeout. So t is connect and u is read, and here I call connectTimeout and readTimeout with 10 seconds. I use addInterceptor, build the client with builder.build(), and get the service with create(Api.class), which is typed and needs no cast. The write and call timeouts stay unset, as before.

This only works if the rest of the layer moves too. AuthHeaderInterceptor must become a real okhttp3 Interceptor, the Api interface must use retrofit2 annotations and Call, and AppUtils.createRetrofit must probably accept an OkHttpClient and return a Retrofit, which still needs a look. A test should check that the client has 10-second connect and read timeouts, that it includes AuthHeaderInterceptor, and that repeated getApi calls return the same instance.